The guide screen activity and the lottery info dialog each carry a public static int constant that nothing reads, plus a redundant local copy of the view binding before the back-arrow click listener is attached. This clutter hides what the classes actually do, so it should go with no change in behaviour.

In JingWenActivityAiBuddha, INITIAL_VALUE is declared public static final but assigned 0 in a separate static block, so it isn't even a compile-time constant. In GarvonorInfoDialog, STABLE = 0 sits similarly idle. Neither probably has any reader, but since both are public I still need to search the project for references before deleting them; a caller elsewhere would break the build. In onCreate, after setContentView casts binding.d to LinearLayout, the code copies binding into localBinding only to reach .g once. I'll read binding.g directly.

Inlining is safe because binding is assigned just before and nothing in between reassigns it. The listener stays a GuideDismissListener with action code 3, and the LinearLayout cast is untouched. A test should confirm the activity still inflates and that tapping the back ImageView triggers GuideDismissListener with code 3.